This file fails to compile. It imports `analytics4.FirebaseAnalyticsConfig` and `app.analytics3.AgentConfigProvider`, but neither class exists at those paths any more. Both imports need to point at where the classes live now, so the analytics setup builds again without changing how it behaves.

Two imports in this wiring file no longer resolve. The Firebase config class in `analytics4` is now named `AnalyticsConfig`. The GfK `AgentConfigProvider` sits in the `gfk` package beside `AgentConfig`, `GfkConfig` and `GfkProvider`, and no longer under `app.analytics3`. I could update every usage site to the new Firebase name. But `analytics3.AnalyticsConfig` is already imported here, so using the bare name would clash. Importing `analytics4.AnalyticsConfig` with the alias `FirebaseAnalyticsConfig` avoids the clash, and existing references keep working under the name they already use.

The provider fix only changes the package path, since its simple name stays the same. I still need to check that the class in `gfk` has the same constructor and interface the old usage expects. Other files that import the old paths probably need the same update. Compiling the module is the main check, and an existing test that builds the Firebase and GfK providers would confirm the wiring still holds.